Loading the emoji map in the emoji manager assigns the cached map before it is filled. A concurrent getEmoj or a second load can then see a half-built map with missing categories. The cache should only become visible once it has been fully built.

Today the subscribe callback checks whether mapEmojs is null and, if so, stores a fresh HashMap in the field right away. It then walks the "emoj" asset folders and puts each category's list into that field. Any other caller that reads mapEmojs during the walk gets a non-null but incomplete map, and this includes a second load, which skips building because the field is no longer null. I will build into a local map and assign it to mapEmojs only after the loop and the IOException handler finish. That keeps the existing null check and the emit path as they are, without adding locking. Two concurrent loads may both build a map, and the last assignment wins, but each map is complete unless an IOException occurs partway.

An IOException partway through still ends with a partly filled map being cached. This change does not fix that, so I will update the comment to say so rather than hide it. A test should read mapEmojs from another thread during loading and confirm it is either null or holds every category folder.